The Cree backlight controller details screen sets the values shown in the associated-device cell and the color-selected cell through Kotlin property assignment (`.value = ...`). This has to be replaced with the cell's explicit value setter, so the screen builds against the cell API and routes value updates through that setter. What the screen displays should stay the same.

Today, in three places, `init()`, the color-restore branch guarded by `colorSelected != 0`, and the color-pick event handler, the activity writes cell text with property syntax: `associatedDeviceCell.value = ...` and `colorSelectedCell.value = ...`. Everywhere else the same cells are already driven through explicit methods, for example `colorSelectedCell.setValue(resources.getString(R.string.cree_backlight_color_select))` and `setValueColor(...)`. So those three assignments are the odd ones out. They probably depend on a Kotlin synthetic property that no longer lines up with the cell classes' setter, or that skips logic inside `setValue`. Switching them to `setValue(...)` makes them match the surrounding code. I'd rather do that than add a `value` property to the cell classes. Those classes are shared, and I'm not changing them.

The strings passed in stay exactly as they are: `viewModel.getAssociatedDeviceText(this)`, `colorIndex.toString()`, and `event.number.toString() + ""`. The redundant empty-string concatenation is harmless and I'll leave it alone. The order of the surrounding calls doesn't change either, including visibility and `setValueColor`, so what the screen shows should stay the same. A test should check two things. After `init()`, the associated-device cell shows the view model's text. After a color-selection event, the color cell shows the event's number, and its swatch is visible.